Across the app, getSharedPreferences is called with a bare 0 as the mode, for both the "httphead" and "user" stores. Readers have to know that 0 means private access. We want every such call to state the intended private mode by name, so the code reads clearly and behaviour stays unchanged.

In BrandDiscountNewActivity the "httphead" preferences are read twice to get "postcode": once at setup into the postcode field, and again later to compare against the current value. Both calls pass 0 as the mode. The same literal shows up in the request runnables and in ActiveListActivity for "httphead" and "user". It works because 0 is the value of Context.MODE_PRIVATE, but the literal hides that intent. I could introduce a local constant, but the framework already has the named one, and using it directly keeps every call site uniform.

Behaviour does not change: the same files open, keys are read the same way, and defaults like "" for postcode stay as they are. This file already refers to Context.LAYOUT_INFLATER_SERVICE, so Context is probably already imported here. Other files that lack the import need it added. Nothing new needs a test. Existing postcode-change handling should simply keep passing, and a build confirms the imports are correct.